The GSM signal-strength icon in the communicator panel shrinks further each time the field level returns to a band it has already been in. Every icon, from no signal up to full signal, is affected. After the level moves around for a while, the icons become tiny or vanish. Each band's icon should always be shown at its proper reduced size, based on the loaded image and the screen-size reduction percentages. The size must not depend on how often that band has been displayed. Users rely on this indicator to judge GSM coverage, so a shrinking icon is misleading.

When the field level changes, the panel parses livelloCampo as binary and picks one of seven bands: 1–5, 6–10, 11–15, 16–20, 21–25, above 25, and everything else, which gets segnale0. In each branch the code rescales the band's icon with resizeImage, using PercRiduzioneLarghezza and PercRiduzioneAltezza. It then assigns the result back into the same field (segnale1 through segnale6, or segnale0) before handing it to operatoreLabel. The existing comment already says what goes wrong. The field no longer holds the loaded image after the first time. Each later entry into that band scales the already-reduced icon again, so the size drops geometrically whenever the percentages are below full size.

The fix is to stop writing the result back. I'll pass resizeImage's output straight to operatoreLabel.setIcon and leave the segnale fields holding the images as loaded. The code suggests another option: scale every icon once when it is loaded and keep only the scaled copies. That would avoid repeated scaling, but it moves this work into whatever loads these fields, which I'd have to check. The current branches would also need different logic. Scaling fresh on each change is cheap, since it only happens when livelloCampo differs from livelloCampoOLD, and it keeps the change local. The stale comment about storing the rescaled icon goes as well.

Edge cases: the else branch covers level 0. Since the parse is base 2 and the value is an int, that is probably the only value it catches, and segnale0 had the same feedback bug, so it gets the same fix. Band boundaries stay exactly as they are. I should probably check whether anything else reads the segnale fields expecting them to be pre-scaled. If something does, it was depending on a size that changed with display history, and it needs a look. I also need to confirm what resizeImage does when the percentages equal 100, so that size stays constant.

A test should drive the level back and forth across bands several times, for example 3, 8, 3, 8, 3. It should then check that the label's icon width and height are the same on every return to a band, and equal to the loaded image's size scaled once by the two percentages.